The audio track holder still uses a project-specific placeholder drawable and reports thumbnail errors through a fragment-only error hook. Other holders and loaders use the standard vector drawable and a shared error-logging name. This holder should match them so it keeps compiling and behaves consistently.

Right now AudioTrackHolder builds its placeholder with PlaceholderDrawable.create(host.requireResources(), R.drawable.ic_audiotrack_white_24dp, null) and stores it in placeholderIcon. Its logError override forwards to host.handleThumbnailError. Neighbouring code, such as TrackViewHolder and FileInfoLoader, is moving to VectorDrawableCompat.create for the same kind of icons and to a single logError name for error reporting. AudioFragment now implements TransferCallback and holds an AudioTrackHolder as its artwork field, so this holder is out of step.

I'll change the field type to VectorDrawableCompat and build it with VectorDrawableCompat.create, passing host.getResources(). I'll also forward errors to host.logError. Whether AudioFragment already exposes logError with the (String, Throwable) signature still needs a look, and so does whether handleThumbnailError has any callers left. VectorDrawableCompat.create can return null, so any caller that reads placeholderIcon should be checked for that. A test should confirm the placeholder resolves to the audiotrack icon and that logError reaches the fragment.